Several names in the app say something other than what they hold. The list adapter's view holder parameter is called "thumbnail", the snackbar helper actually shows a toast, and share and notification code uses names like videoUrl, imageUri and id for file names, video URIs and URLs. The names should match what the code does, so readers are not misled.

In the list adapter, onBindViewHolder takes a List_Holder under the name thumbnail. It is the whole holder: its name and type text views are filled, imgSong gets a Glide load, and itemView gets the click listener. Calling it thumbnail suggests a single image view, so I am renaming it to holder. Being a parameter, it only needs renaming inside this method, and behaviour stays the same.

I am fixing the same kind of naming elsewhere. Global_Class.showSnackBar only calls Toast.makeText, so it becomes showToast, and both calls in FunnyDisplayFullScreen need updating. Any other callers still need checking, because leaving one would break the build. In shareWhatsapp and shareAll the argument is a file name appended to the download folder path, and the URI points to a video, so the parameter becomes fileName and imageUri becomes videoUri. In the messaging service, id holds the "url" value and becomes url. The "url" extra key and the share chooser text stay as they are. There is no behaviour change, so compiling and a quick run-through of list binding, downloading and sharing are enough to check it.